Creating a commodity fails with a NullPointerException when the request carries no supplier shop id, because the SKU expand record stores that id as a string. Such requests should still create the commodity, with the shop-id field left empty rather than crashing.

While building the SKU expand record in CnncCreateCommdityBusiServiceImpl, the code fills expand3 and expand4 with the caller's original shop id and shop name, captured on entry. supplierOrgId comes straight from the request. Calling toString() on it throws whenever the request has no shop id, so insertSkuExpand is never reached and the whole create fails. expand4 takes supplierOrgName as-is, so a missing name already just stores null. I want expand3 to work the same way: null in, null stored. I'll use an inline null check rather than String.valueOf, because String.valueOf would write the literal text "null" into the column.

I also need to check that nothing earlier in the method dereferences supplierOrgId, and that the expand3 column accepts null. The comment above the line should now say the field is left empty. A test should create a commodity with no supplier shop id and assert two things: no exception is thrown, and the inserted expand record has a null expand3. A second test with a shop id present should confirm expand3 holds its string form.